In ChocoApplication, the doc comment for loadKeyboardHeight ("Reads from preferences every time, and returns 0 if nothing has been saved for the current orientation") sits above the profile-sync accessors instead of the method it describes. Readers and generated docs attach it to the wrong member. The comment should document the keyboard-height loader again.

At present the Javadoc block about reading from preferences and returning 0 when nothing is saved for the current orientation is followed directly by isProfileSyncNeeded and setProfileSyncNeeded, with loadKeyboardHeight coming after them. Javadoc binds a comment to the next declaration. So the comment is attached to isProfileSyncNeeded, and loadKeyboardHeight has no comment at all. The accessors were probably inserted between the comment and the method it belongs to.

I will move the two accessors below loadKeyboardHeight, placing them just before toggleKeyboard, so the comment sits directly on the method it describes. I am not copying the comment onto the accessors, since it has nothing to do with profile sync. Their bodies and signatures stay the same, so behaviour is unchanged and callers need no edits. No test is needed for this; checking the generated docs or the IDE hover text confirms the fix.